When a new push token is saved, the token listeners are called right away on whatever thread saved it. Apps registering through SdkConfigProvider.addListener need the callback on the main thread, so they can touch UI and app state safely. The listeners should also receive the token as a structured object.

Today TokenHandler saves the token and its source in preferences, then loops over ListenerRegistry.listeners and calls onTokenAvailable(token, "FCM") on each RegistryListener in place. That runs on the caller's thread, which is probably a background thread. So listeners run there, and the service name is hard-coded. The fix is to post a TaskRunner over the listeners and the token to GlobalResources.mainThread. I am not changing each listener to switch threads itself, because that would push the threading burden onto every app. With the post, the save still happens first and the callback follows asynchronously.

The registry changes its element type to TokenAvailableListener and becomes a LinkedHashSet. Because LinkedHashSet is not thread-safe, add, remove and dispatch should probably all stay on the main thread, and that needs a look. addListener changes to the new type. The test should pump the main looper, check that one PushToken arrives with token "tok-1", and check that the listener ran on the main looper. The call from the other source must still produce no callback.